Skinned MD5 models are lit wrongly. The per-face normals that calculateNormals produces do not match the triangles' surfaces. On top of that, the Java skinning path in setSkeleton overwrites the normal slots of the interleaved vertex array with raw source vertex data every frame. So once a model is posed, lighting no longer reflects its geometry. Normals should be perpendicular to each face and should point out of the front side of the clockwise faces that DynamicModel draws. Posing a model should update positions only and leave texture coordinates and normals alone, so lit models shade correctly.

Right now the face normal in calculateNormalsBind's loop comes from crossing the first two corner positions, v1.crs(v2). The third index is read and then ignored. That gives the normal of the plane through the origin and those two points, not of the triangle, so it is only right by accident. The fix is to build two edges from the first corner, to the second and to the third, and cross them. The order matters. DynamicModel draws clockwise fronts, so I want e2.crs(e1), the edge to the third corner crossed with the edge to the second. The other order would give normals pointing into the surface. The existing behaviour of giving all three corners the same normal, with the last face winning on shared vertices, stays as it is. Smoothing is a separate job. A degenerate triangle would normalise a zero vector, and that already has to be watched for in the current code.

The second problem is in calculateVerticesN. After writing the skinned position it skips u and v, then copies vertices[i+2..i+4] into slots 5 to 7. Those source values are not normals, and anything calculateNormals wrote there is clobbered on every setSkeleton call. I could recompute normals inside calculateVerticesN. But the header calls it the same skinning as calculateNormalsBind, and normals already have their own path. So the cleaner fix is to advance vertCounter by 5 and leave u, v and the normals untouched. The setSkeleton and calculateVerticesN doc comments need rewording to match.

For the test, I want a tiny model whose expected bind-pose array includes the normal components, here -sqrt(0.5) in two slots of each vertex. Then I run calculateVerticesN over the same buffer and assert it is unchanged. That pins both that the positions agree and that the normals survive. The renderer path should also call setSkeleton after calculateNormals, to exercise the combined flow.